The Options screen test that checks "clear Twitter credentials" finds and clicks its preference with an inline loop over the list adapter. New Options tests also need to click preferences such as the theme and refresh-statistics entries the way a user does. That click should be shareable rather than copied into each test.

Today optionsClearsTwitterCredentials in TwitterActivityTest takes the OptionsActivity's ListView and its ListAdapter. It walks every position, compares adapter.getItem(i) against findPreference("clearTwitterPref"), and calls performItemClick on the matching row. That simulates a real user tap rather than invoking the preference's listener directly, which is what we want. But the logic is hard-wired to one key and lives inside one test. The upcoming OptionsTest needs the same gesture for "themePref" and "refreshStats". Copying the loop into each test would duplicate it.

I'll move the loop into TestSupport as a static method taking the OptionsActivity and a key. It keeps the identity comparison and the click exactly as they are, so behaviour doesn't change. The Twitter test then calls it with "clearTwitterPref" and drops its ListView/ListAdapter imports, which move to TestSupport. The existing asserts on token and tokenSecret being cleared still pin the behaviour down.